The app-start checks say nothing about what the network is doing when an offline guest opens the app. An offline guest is expected to land on the home screen only while there is no connection. Once the network is back, the launcher should send them to guest registration instead. There is also no check that a signed-in user reaches the home screen and that it stays open rather than closing itself. The start-up tests should pin down all three paths, because these are the routes every user takes into the app.

Today the offline-guest test marks the guest as an offline-registered guest through PoLinkGuestLoginOperator.saveOfflineRegistGuest and expects the launcher to forward to ActNHome. It says nothing about connectivity. Robolectric probably reports an active network by default, so the test states something that only holds by accident of the environment. The launcher's routing probably depends on whether a connection exists: with a connection, a pending offline guest should go to registration. That expectation should be written down rather than left implied.

I'll split this into two tests. The first keeps the home-screen expectation but makes the precondition explicit. It gets the ConnectivityManager from the application and clears its active network info through the shadow, so "offline" really means offline. The second sets up the same guest, leaves the network as Robolectric provides it, and expects the launched intent's component to be ActNLoginGuest. I'd rather state both sides in the tests than add a switch to the launcher: the behaviour already hinges on the real connectivity service, and the shadow lets the test control it directly.

The signed-in path is the third case. SignedIn.as("ann@example.com") gives me a running CloudServer and a signed-in account, and the server has to be stopped in a finally block so it never leaks into later tests. Asserting that the launcher targets ActNHome isn't enough. The home activity could start and then finish itself right away, for example if it decides the session is invalid. So I build ActNHome from the forwarded intent, call setup(), idle the main looper so posted work runs, and assert that the activity is not finishing.

To support this I need imports for Context, ConnectivityManager, ActNLoginGuest, SignedIn, CloudServer and assertFalse. The existing launch() helper still returns the next started intent. The tests should pin down three things: no network with an offline guest leads to ActNHome, a network with an offline guest leads to ActNLoginGuest, and a signed-in user reaches an ActNHome that is still alive after the looper is idle.